Several callbacks in app.core, including ComposeScreenLambda, return the project's own unit object, Unit2.INSTANCE, instead of Kotlin's standard unit. Callers, composables and coroutine machinery expect the real kotlin.Unit, so identity checks and interop with Kotlin code can misbehave. Every such callback should return kotlin.Unit.INSTANCE consistently.

In ComposeScreenLambda, both branches of the two-argument invoke end by returning Unit2.INSTANCE. One is the case that provides the theme and content locals and renders the sponsored header. The other is the default case that wraps content in the dark ThemeWrapper. Kotlin callers of a Function2 returning Unit, and anything comparing results against kotlin.Unit, probably treat that object as foreign. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could alias Unit2 to Unit somewhere central, but that keeps a duplicate type around, so I'd rather reference the standard one directly.

The same swap has to happen everywhere Unit2.INSTANCE is returned: the effect handlers, the suppliers, the continuation, and the static initializer of NoOpDataAdapter. The Kotlin session's sync becomes a bare Unit. Some doc comments still mention Unit2, and whether Unit2 can then be deleted needs a search. A test should invoke each lambda kind and assert that the result is identical to kotlin.Unit.INSTANCE.